The team PK player's message receiver and room provider are top-level classes named like compiler-generated inner classes (TeamPkGamePlayer$2, $3), with fields like this$0, this$1, val$info. These names are hard to read and navigate. They should get descriptive class and field names, with behaviour unchanged.

Right now TeamPkGamePlayer holds its barrage/emoji listener and its room provider as TeamPkGamePlayer$2 and TeamPkGamePlayer$3. Both are ordinary package-level classes whose back-reference to the player is a field called this$0. The classes that depend on them chain through names like this$1.this$0: BarrageTask, which filters type 1 barrages from another room and shows the rest, and EmotionClickListener, which broadcasts the player's own emoji. The names say nothing about what each piece does, and the dollar signs look like synthetic classes. Tools and readers may mistake them for that.

I'll rename the two classes for their roles, one as a message receiver and one as a room provider, and call the back-reference player. The references that point into them become receiver and roomProvider. BarrageTask's captured values become info, type and roomId. This is naming only. Every condition, the lazy creation of the emoji panel and top bar, and the broadcast call keep the same logic. The two field declarations in TeamPkGamePlayer must change too, and I still need to search for any other user of the old class names. No new test is needed. Existing barrage and emoji behaviour should still pass once it compiles.